The validation rules and helper routines in the IVAPDF class use throwaway variable names such as aux, s1, cod2, dev1 and in2. One name often means a percentage in one rule, an amount in the next and a province code in another. This makes the tax-form checks hard to read and review, and a misread name could hide a real mistake. Please give these locals names that say what they hold, keep the explanatory comments in step, and drop any needless conversions you find. Validation results and the generated PDF path must not change.

The rules I am touching are validar methods and a few static helpers. Each one reads values from the AEATIVA2007 XML, parses them and compares them. Almost every rule parses into a local called aux, but aux means something different each time. In the percentage rule it is each territory's share, and the shares are summed into a BigDecimal that must equal 100. In the two annual result rules it is a money amount: the rule adds TotIngresosIVA, subtracts the other three totals and checks the result with sonDoublesProximos. In the Prorratas rules it is a CNAE code or a Porc value. In the province rule it is CodProv. In obtenerDirectorioBase it is even the class's string form. Other names are just as vague: s1 holds one territory's list, cod2 is the parsed activity code, dev1 is the last-period refund and in2 is the input path without ".xml".

Nothing here is broken in behaviour. The problem is that a reviewer has to rebuild the meaning of each aux from context, and the comments repeat the vague name (for example "aux was reset to 0" and "keeps aux = 1"). I plan to rename by role rather than add abstractions. The names will be porcentaje, importe, cnae, codProv, numCodigo, digito, delTerritorio, devUltimo, nombreClase and entradaSinXml, and I will update the comments that mention the old names.

I considered factoring the repeated parse-or-zero blocks in the two annual rules into a helper. That would be a behavioural refactor. The sequence of reset to 0, parse and swallow the exception would have to be reproduced exactly, and I want this change to be a pure rename that is easy to check by eye. A helper can come later.

There is one small non-rename edit. In the series-number check, justif.substring(0, 3) is compared with codMod.toString(). codMod is probably already a String, so toString adds nothing, and I will compare against codMod directly. Before doing that I need to confirm its declared type. If it can ever be null, the old code threw from toString while the new code simply returns false from equals, so I should check how callers handle that.

Edge cases for the renames are mostly about scope. porcentaje becomes a double in one anonymous rule and an int in the Porc rule, but these are separate methods, so there is no clash. I still need to make sure no new name shadows a field or another local in the same body, such as an existing cnae or importe. In the province rule, prov stays a field because accionError quotes it, and only the parsed int is renamed. The CodProv logic stays as it is: an empty first code returns Bien, an unparsable one keeps the default of 1, and otherwise the code must be greater than 0 and less than 53. The digit-counting helper keeps its current condition and only the variable name changes.

Tests should confirm that nothing observable moved. Percentages summing to exactly 100 should pass, and a non-numeric share should raise EMALPOR. An annual result of 4003 against 5000 income and 1000 to compensate should pass, and a clear mismatch should raise EMAL86, with the same checks for EMAL94 on ResLiqAnualTerrComun. A CNAE outside 1..999 or a non-numeric one should give PROCNAE, and a Porc above 100 should give PROPORC. An activity code outside 0..17 should give EMALCOD. With the default P parameter, E "C:\decl\d390.xml" should still produce "C:/decl/d390.pdf". The series check should still accept a justificante whose first three characters equal the model code.